Issuing a bill has several faults. When automatic tips are on but the configured automatic payment type cannot be loaded, the rest of the handling for that payment is skipped. A room charge without a room or account is rejected, but the payments already applied are not undone. The bill code is built before the bill number is assigned. Returnable packaging lines get the wrong VAT percentage and net prices truncated to near zero. Undiscounted modifier prices lose precision. Bills should carry correct numbers, codes and amounts, and a failed room charge should leave no payments behind.

Inside the payment loop, the automatic-tips branch loads the automatic payment type and, if that is null, runs `continue`. That does more than skip the tip pair. It jumps to the next iteration and so skips everything after the tips block for the current payment. A missing automatic type should only mean no +remaining/−remaining pair gets added. So I'll guard the pair with a non-null check and let the iteration go on as normal. The pair nets to zero, so leaving it out does not change the payment sum checked against the products.

In the room-charge path, a missing `room_id` or `account_id` in the custom data throws `ChargeRejectedException` straight away. By that point the order bill's payments have already been recorded, so they stay behind. I'll call `rollbackPayments(orderBill)` before throwing. I still need to check that other rejection paths in this method already roll back in the same way, and that nothing higher up also rolls back, which would undo the payments twice.

The bill code is built from business unit, cash register and bill identifier, with the custom numbering key in front when the payment type uses custom numbering. Right now it is built long before `nextCounter(paymentType)` assigns the identifier, so the code holds whatever the identifier was before, probably null or zero. The comment says the counter is taken late on purpose, so that earlier failures never use up a bill number. So the answer is not to take the counter earlier. The code should be built right after `setBillIdentifier`, before fiscalization runs. Fiscalization may read the bill code, so it has to be set by then.

The returnable packaging products have two arithmetic bugs. First, `VATGroupWithTaxAmount` gets `vatPercentageFor100`, which is the percentage plus 10000. It should get the plain VAT percentage. `vatPercentageFor100` is only the divisor for taking the VAT out of the gross price. Second, the net prices are worked out as price / vatPercentageFor100 * 10000. In integer math that truncates to zero whenever the price is below the divisor, and to a coarse multiple of 10000 when it is not. Multiplying by 10000 first and dividing last keeps the precision. The same divide-then-multiply fault is in the undiscounted modifier price: totalPrice * multiplier / 100 / (10000 − maxDiscount) * 10000. The comment's own example, 8000 at a 2000 discount, comes out right only because it divides exactly. I'll move the division last in both places and fix the comment. Multiplying first makes the intermediate values larger. For amounts in minor units times 10000, a long still has plenty of room.

I'll leave the snapshot quantity logic, (issued − returned) / 100 rounded down to whole units, as it is. It is meant to truncate.

Tests should cover each fix. Issue a bill and check that its code equals unit-register-identifier using the identifier just assigned, with the key in front when custom numbering is on. A packaging line with a price below 10000 + VAT should get a non-zero net price of price * 10000 / (10000 + VAT), and its VAT group should carry the plain percentage. A modifier whose amounts do not divide evenly should come out close to the exact undiscounted value. A room charge without an account should throw and leave no payments recorded. With automatic tips on and a missing automatic type, a bill should still be issued, with the payment handled fully but no tip pair.